The shared TV pill button has only two looks today: plain, or "selected" in the cyan accent. Some screens need a third state. It marks an item as notable without claiming it is the current selection, for example the source that is active while browsing a list. These screens also need buttons that do not shrink below a given width, so that a row of short labels lines up. Separately, the button no longer builds, because the shared focus modifiers it calls now use different parameter names. It should compile again and look the same when focused.

TvFocusableButton picks its surface and text color from a single `selected` boolean: cyan at 0.16 alpha with cyan text, or TvSurface with TvTextPrimary. Its only size floor is `defaultMinSize(minHeight = height)`, plus an optional maxWidth cap. It also calls tvFocusEffect and tvFocusBorder with `state =` and `strokeWidth =`, but those modifiers now take `focusState` and `focusedWidth`. The calls fail to compile until I use the new names. The values stay the same: the 12dp focused elevation, the white focused border and the 2dp width.

For the new visual state I add a `highlighted` flag and tint with TvAccentSecondary at the same 0.16 alpha. That keeps it visibly related to `selected` but distinct from it. I considered replacing the two booleans with an enum. Every existing caller passes `selected`, though, so a trailing defaulted parameter keeps them all source-compatible. When both flags are true, `selected` wins, because it comes first in the `when` branches. That ordering is deliberate: the current selection is more important than a highlight. For width I add `minWidth` defaulting to Dp.Unspecified and feed it into the existing defaultMinSize call. Unspecified means no constraint, so current layouts do not change. If a caller passes a minWidth larger than maxWidth, the min-size modifier is chained after the width-limiting modifier. How the two resolve is probably decided by the constraints that modifier applies, and that still needs a look.

TvAccentSecondary has to exist in the theme package; I'll confirm that before relying on it. Screens that want the highlight, such as a source list using the new VideoSource.isActive, will pass the flag themselves. A test or preview should pin down three things: the surface and text colors for each flag combination, with selected taking precedence; that the default minWidth leaves the measured width unchanged; and that a given minWidth enforces the floor for a short label.